The station select filter screen's binding class takes the bottom bar layout (lnlBottom) in its constructor but does not keep it. Code that uses the binding therefore cannot reach that view to show, hide or change it. Expose the bottom layout from the binding, just as the no-data and pack layouts already are.

Right now StationSelectFilterBinding's constructor takes lnlBottom, rootLayout and rllTitle and throws all three away. The comment says only the other views are reachable. Because the bind path already passes lnlBottom in, the lookup and the null check are probably already done for it. What is missing is somewhere to keep it. Other binding classes are getting the same fix, for example DetailPageBinding's listLayout, which UpdateDialog toggles. The station filter screen probably needs the bottom bar in the same way.

The smallest fix is a public final LinearLayout field, annotated @NonNull like the others, assigned in the constructor. I leave the constructor signature alone so every caller keeps compiling and the argument order stays the same. rootLayout and rllTitle still aren't stored, so I narrow the comment to name just those two. A test should bind an inflated layout and check that lnlBottom is the view the layout returns for that id.